When renaming a file from the share dialog, the encrypted flag is set whenever "epf" appears anywhere in the path. A folder or file name containing "epf" is therefore wrongly treated as encrypted. The flag should reflect only a real encrypted suffix.

In ShareDialogClickListener, the click handler clears activity.fileList and puts in a single FileEntity for the current path, because the rename dialog reads its path and name from index 0. The last constructor argument is 1 when the path contains "epf" and 0 otherwise. A plain substring test on the full path also matches a directory named "epfiles" or a file like "repform.jpg". The rename dialog then wrongly handles an unencrypted file as encrypted.

The project already has FileUtils.isEncryptionFile in lib_base. It probably checks the encrypted suffix properly, so I'd rather reuse it than write a stricter local check like endsWith that could drift from the rest of the app. That behaviour still needs a look, since this fix relies on it. I also need to import FileUtils and update the comment. A test should pin down that an "epf" directory holding a normal file yields 0, and that a real encrypted file yields 1.